In VideoCallActivity, the method that asks the user to confirm ending the chat is called adjustFontScale, and LoginActivity uses that same name for its phone-and-code check before login. Neither has anything to do with font scaling. Readers are misled, so each should be renamed to say what it does.

In VideoCallActivity, adjustFontScale builds a MaterialDialog with the hint title and the "sure_complete_chat" content, plus ensure and cancel buttons. Per its comment, ExitDialogListener then finishes the activity. Two places call it: onBackPressed, which asks for confirmation instead of leaving at once, and the record_complete click case. The name hides this purpose. The same misleading name is on LoginActivity's final method, which validates the phone and code and shows a toast on each failed check. That makes the two look related when they are not.

I'll rename the VideoCallActivity method to showExitDialog and update both of its call sites. LoginActivity's method becomes checkAndLogin, and the LoginButtonClickListener that calls it on the activity needs the matching change. Behaviour stays exactly the same, so this is a pure rename. I'll still check for other callers of either old name, since a missed one would fail to compile. A test only needs to confirm that back and record_complete still show the confirm dialog and that the login click still runs the checks.